Cast discovery has no test showing what happens on Android 16 when the nearby-devices permission is needed but not granted. The scan should come back with a "permission required" state rather than failing or scanning anyway. Without a check, a change to the permission path could go unnoticed. That matters because users on new Android versions would get a broken or confusing scan.

The test already walks `discoverCasting` through several states. It disables the "dial" provider and expects BLOCKED with "Provider disabled in settings". It turns Wi-Fi off with `CastLan.phoneOn(wifi = false)` and expects NETWORK_UNAVAILABLE. Nothing covers the case where the platform asks for the nearby-devices permission. Robolectric runs this class at a lower SDK, so that branch never runs. I raise `Build.VERSION.SDK_INT` to 36 through `ReflectionHelpers.setStaticField`, because the test needs to move the level only for one call. Annotating the whole class with a different SDK would change every other assertion. I also put `LanPermission` into its restricted test mode so the permission reads as not granted.

The call is wrapped in `runCatching`, and I set SDK_INT back to 35 before asserting. That way a throw or a failed assertion cannot leave the fake level in place for the Wi-Fi check that follows. The assertion is `getOrThrow()` followed by a check for PERMISSION_REQUIRED. A thrown exception still fails the test, with its real cause. I still need to check whether test mode stays on afterwards, since it could affect the later NETWORK_UNAVAILABLE check.